The adapters and activities cast every findViewById result to TextView, ImageView, LinearLayout and so on, even though the call already returns the needed type. These redundant casts clutter the code and draw lint warnings. They should go, and behaviour should stay the same.

In setView of TALTAREL_DrateZoAdapter, each ViewHolder field (txt_contact_name, txt_contact_number, img_select_contact) is assigned from convertView.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up across the other adapters and activities, including dialog.findViewById in TALTAREL_DuplicateContact. I want to sweep them all in one go so the codebase stays consistent.

I am dropping only the cast and keeping every assignment and follow-up call, such as setTypeface and setOnClickListener. The inferred type has to match the declared field type exactly. Either way, a wrong layout type would surface as a ClassCastException at the assignment, just as it did at the cast. I assume the project compiles against an SDK where findViewById is generic, and that should be checked. No new test is needed. A build plus a quick run through the adapter's list and the affected screens should confirm that nothing changed.